The filter screen's view code sets visibility with raw integers such as 0 and 8 instead of the named framework constants. This makes the intent hard to read and easy to get wrong. Every visibility call in the filter fragments and view holder should state its meaning by name.

In HideViewPreDrawListener, onPreDraw shows subcategoryRecyclerView by calling setVisibility(0). It then removes itself from the view tree observer and starts animateGroupIn. The literal 0 means View.VISIBLE, but a reader has to know that mapping. The sibling listeners and FilterViewHolder have the same problem with 8 for GONE and 4 for INVISIBLE. Those magic numbers hide intent, and a typo would silently pick the wrong state.

I'll replace the literal with View.VISIBLE and import android.view.View, since this class currently imports only ViewTreeObserver. The constants have the same values, so behaviour does not change. The listener still removes itself and calls animateGroupIn with a null callback. I'm deliberately not refactoring the repeated getBinding() chains, to keep the change a pure readability cleanup. The same substitution goes into ShowViewPreDrawListener, CollapseEndListener, HideAllAnimationListener and FilterViewHolder. Because the values are identical, no new test is needed; existing behaviour checks should pass unchanged.